The data-binding classes for the player completion screens (default, next-play, next-purchase) and the recent-search item mark their nullability with two annotations, `l0_2` and `n0_2`, from package `d`. Their names are unclear, and Kotlin, lint and the IDE probably do not treat them as nullability hints. Callers therefore get no checking on these bindings' fields, parameters and return values. The classes should express the same contracts with the standard AndroidX nullability annotations, so tools enforce them and readers can tell at a glance what may be null. Behaviour must not change.

In `ViewPlayerCompletionNextPurchaseBinding` today, every view field carries `@l0_2`: the episode title, synopsis, release date and thumbnail, the close and replay buttons, and the `CashTextView` purchase button. The `inflate` return values carry it too, as do the `LayoutInflater` and `View` parameters. `@n0_2` appears only on the `ViewGroup root` and `Object component` parameters. The pattern is consistent. Views pulled from the layout and inflaters are always present. A root may be absent, and so may a component. The two-argument `inflate` even passes null as the root to `inflateInternal`. From this I read `l0_2` as "non-null" and `n0_2` as "nullable", even though the names say nothing.

The trouble is the names themselves. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations. An annotation called `l0_2` in package `d` is probably not among them. The result is that every member of these bindings reaches Kotlin as a platform type, and mistakes such as passing a possibly-null inflater are not flagged. Anyone reading the Java file also has to work out the meaning from usage, as I just did.

The obvious fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one, `l0_2` with `NonNull` and `n0_2` with `Nullable`. I could instead leave the odd annotations and teach lint or Kotlin about them through configuration. That would keep the unclear names in the source and spread the knowledge of what they mean into build settings. Another option is to drop the annotations altogether, but that would throw away contracts the code already states. Using the AndroidX pair matches the rest of the file, which already builds on `androidx.databinding` types such as `ViewDataBinding` and `DataBindingUtil`. It is also what the binding code normally uses. I will still check that the `androidx.annotation` artifact is on this module's compile classpath. It probably is, through the data-binding dependency.

I will keep the placement exactly as it is, with no annotations added or removed. For example, the single-argument `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and they stay that way. The deprecated overloads keep `@Deprecated`. Every method body, including the casts and the `R.layout.view_player_completion_next_purchase` id, stays as it is. The abstract `setIsFree(boolean)` has no annotations, so it is untouched.

This is not a one-file job. The same pair of annotations is imported in the other binding classes: `LayoutSearchRecentlyItemBinding`, `ViewPlayerCompletionDefaultBinding` and `ViewPlayerCompletionNextPlayBinding`. Possibly others use them too. Each one needs the same mechanical substitution so that no reference to `d.l0_2` or `d.n0_2` is left behind. Once nothing imports them, I should check whether those annotation types are used anywhere else before deciding what to do with them. Kotlin callers may start seeing real nullable and non-null types. Code that treated a binding field as nullable could then draw new warnings, so the callers deserve a quick look.

For verification, a full compile of the module should show that every import resolves. A search for `l0_2` and `n0_2` should come back empty in the binding classes. A small Kotlin-side check would pin down the contract. It would confirm that the return of `inflate(inflater)` is seen as non-null, and that passing null as `root` to the three-argument `inflate` is accepted. Nothing at runtime changes, so existing UI tests for the completion screens should pass unchanged.